When someone attaches a document whose name has more than one dot, such as "notulen.2024.txt", the staged local copy should carry only the final suffix ("txt") as its extension. Today this case is untested, and the copy's extension may be derived wrongly. The name sent to the peer must stay exactly as picked, including the inner dot.

The staging flow in MediaJobsTest picks a document, stages it and discards the dialog, then stages it again, adds a caption and sends it. It checks the trimmed caption, the attachment's fileName and the bytes stored on the server. It only ever uses "notulen.txt". With a single dot, taking the text after the first dot and taking the text after the last dot give the same answer, so nothing pins down how the staged copy's extension is chosen. I still need to look at the code that builds the copy. If it splits on the first dot or keeps the whole tail, a name like "notulen.2024.txt" probably ends up as "2024.txt" or something similar. That extension could then confuse MIME handling or later cleanup.

I am switching the picked file to "notulen.2024.txt" and checking the staged draft's file right after the first stage, before it is discarded. At that point the file's extension must be exactly "txt". I also want the sent attachment's fileName to be the full "notulen.2024.txt", so that fixing the copy's suffix does not also cut down the display name the peer sees. The byte comparison and the discard and re-stage path stay the same, so the test still covers the rest of the flow.